This playlist manager service has drifted from the shared playlist model and broadcast API that its sibling playlist managers use. It calls loader and playlist members that those types no longer appear to offer, and it sends broadcasts through a method with an unclear single-letter name. The result is that the service probably does not build against the current model. I want it brought in line with the other managers so that it builds and loads, saves and expands playlists the same way. Listeners should receive the same broadcasts, and expanded playlists should keep their metadata.

The load path works like this today. It creates a loader and calls `load(this, fileName)`, then returns null if `isCancelled()` or `hasFailed()` is true. It checks the file's age against the maximum age. If the file is fresh, it builds the playlist with `createPlaylist(this)`, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. Save, load-result and expand-result notifications all go through `localBroadcastManager.a(...)`. The expand path builds a `Playlist.PlaylistBuilder` from `expandingPlaylist.id` and `expandingPlaylist.name`. It copies the description, author, category and `created` across, adds the tracks from the resource arrays, and calls `build()`.

The sibling managers show what the shared types now look like. Their loader exposes `isFailed()`, `getPlaylist(this)` and `timestamp`. Their builder constructor takes the playlist's `title` as its second argument. Their broadcast manager is typed as `LocalBroadcastManager` and is called with `sendBroadcast(intent)`. This file still uses the older names, so the calls here probably no longer resolve. The fix is to rename each call site to match: `isFailed()`, `getPlaylist(this)`, `sendBroadcast(...)` at every broadcast, and `expandingPlaylist.title` in the builder constructor.

I could add adapter methods on the loader or the playlist so that the old names keep working. That would leave two vocabularies in the model, and the sibling managers have already moved to the new names, so I am renaming at the call sites. The metadata copy during expansion is less mechanical. The builder's `created` field probably does not exist any more. Copying `image` is the closest equivalent that still carries the source playlist's identity into the expanded one. I need to confirm that `PlaylistBuilder` really has an `image` field and that `Playlist` exposes `image`. After this change, any creation date is no longer copied, so anything downstream that relied on that value needs a look.

The control flow should stay exactly as it is. The cancel and failure early returns, the stale check, the FRESH status, the `onPlaylistLoaded` hand-off, the null checks around `resources` and `expander`, and the intent extras for filename, status and playlist id are all untouched. I still need to check the declared type of `localBroadcastManager` in this file. If it is declared with the unclear short type name, `sendBroadcast` will not resolve until that declaration is changed too. Other callers of this class are probably being updated in the same sweep, so I will search for any remaining uses of the old names.

A test should load a valid, fresh file and assert three things: the status becomes FRESH, the returned playlist comes from the loader, and the audio service receives it. It should also cover a failed or cancelled load returning null. A save should deliver exactly one local broadcast carrying the filename. An expansion should produce a playlist that keeps the source's id, title, description, author, category and image, with the resource tracks appended. The expand-result broadcast should carry that playlist's id.